In the debit card filter slider, the field that holds the wrapped debit filter widget is named as if it held the credit card filter. The pre-paid card slider has the same mismatch. Anyone reading or extending these sliders is misled about which filter they wrap and may confuse them with the credit card slider. The field name should match the card type each slider handles. Behaviour must not change.

PrivCartoesFiltroCartaoDebitoSlider stores a PrivCartoesFiltroCartaoDebito in a protected field named mPrivCartoesFiltroCartaoCredito. It creates the field in init and delegates getView, setFiltro and setOnMovimentosdCartaoFiltroChanged to it. The name was probably kept when the class was adapted from the credit variant. That makes the code misleading: setFiltro takes a FiltroMovimentosCartaoDebito, but it looks as if it forwards to a credit widget. The pre-paid slider has the same problem with its PrivCartoesFiltroCartaoPrePago, so I'm fixing both the same way.

I'm renaming the field to mPrivCartoesFiltroCartaoDebito in the debit slider and to mPrivCartoesFiltroCartaoPrePago in the pre-paid one. I'm keeping each field as its own concrete type rather than pulling a shared generic field into a base class. The sliders' setFiltro methods take different filter types, so a shared field would add casts or generics for no gain. The field is protected, so subclasses or same-package code could reference the old name. I still need to search the project for any use of mPrivCartoesFiltroCartaoCredito outside the credit slider and update it, or the build will fail.

No logic changes. A test, if any, only needs to confirm that getView and setFiltro still reach the wrapped debit or pre-paid widget. A successful compile is the main check.